The message unlock path reports its outcome with names that do not match the rest of the app. The result's flags and fields, and the decoded message context, use wording like "channel", "burn on read" and "has payload". Elsewhere a conversation is a vGroupID and the ephemeral settings are ttl and bor. Readers of the unlock result cannot easily tell a missing key from a decryption failure. The unlock result and decoded context should use the app's shared vocabulary. Every unlock outcome must report exactly what it reports today, so callers keep behaving the same.

The unlock routine in SelrofenMessageRepository has two success paths. One is the cached outbox key path and the other is the key pair path. Both build a MessageRepository.DecodeContext and wrap it in a MessageRepository.MessageUnlockResult. The failure paths build the same result type with named boolean flags and extra details. Those are hasPayload, requiresKey, requestedKeyId, decodeError and fallbackKeyUsed. The context carries payloadKey, channel, contentType, messageTtl, burnOnRead and decrypted. All of this goes through named arguments against a constructor that evidently has defaults, because each call site sets only some of the fields.

The shared types on MessageRepository are being renamed to the vocabulary used across the app, where a conversation is addressed by vGroupID. On the result, hasPayload becomes missingKey, requiresKey becomes decryptionError, requestedKeyId becomes keyID, decodeError becomes debugMessage, fallbackKeyUsed becomes keyIsFallback and decodeContext becomes context. On the context, payloadKey becomes key, channel becomes vGroupID, contentType becomes type, messageTtl becomes ttl, burnOnRead becomes bor and decrypted becomes payload. Since this class calls those constructors by name, it stops compiling until every call site follows. That is the whole reason this file changes.

The rule I hold to is a strict one-to-one rename. Any flag that was true before stays true under its new name, and nothing more is set. When outbox key data can't be generated, only missingKey is set. When the payload won't decrypt with the rebuilt key, only decryptionError is set. The negative key ID check, the missing key pair, and the two later key-data failures keep both flags along with keyID. Where an error string exists, it goes in as debugMessage. The final decode failure keeps decryptionError, keyID, keyIsFallback and debugMessage, and leaves missingKey unset. I considered switching to positional arguments to shorten the calls. I rejected that because adjacent booleans with defaults are easy to transpose silently. I also don't want the old parameter names kept as aliases, since two names for one flag is the confusion this rename aims to remove.

The context values themselves don't change. The key is still the serialized payload key. The vGroupID is still the channel tag bytes read as UTF-8. The ttl and bor are still widened to Long from the ephemerality settings. The `!!` assertions stay where they are, so missing metadata still throws rather than producing a partial context. The early return for localKeyID below zero still happens before any key pair lookup, and the timing log on success is untouched.

The inline comments near the outbox key path still use the old wording. They say "reports that a payload exists" and "a key is requested". Under the new names they read against the flags they describe, so they need another look. Beyond this file, any other implementation of MessageRepository, and every consumer that reads these results, probably needs the same renames. That probably includes code that builds notifications or looks up a conversation by vGroupID. I need to search the project for the old names before I'm done.

A test should pin each outcome to its flags under the new names. A negative key ID should give missingKey and decryptionError with that keyID. An unknown key pair should carry a debugMessage. A fallback decode failure should set keyIsFallback and decryptionError but not missingKey. A successful unlock should give a context whose vGroupID equals the UTF-8 channel tag and whose ttl and bor match the payload's settings.